The persistent unique ID code still gets its Context from the AppContextHolder helper and prepares its backing file through FileUtils. That duplicates the shared utilities the rest of the app is moving onto. Switch the ID storage and the device-fingerprint selector to the common application accessor and file helper, so there is one source for each. The stored ID and its behaviour must not change.

PersistentUniqueId reads and writes its ID through PrefsUtils, using a Context from AppContextHolder.get(). getStoredFile only returns a File under StorageDirs.getRootDir() when StorageUtils.hasStoragePermission is true. writeToFile calls FileUtils.prepareFile before writing. UniqueIdSelector also pulls its Context from AppContextHolder for memory, display and telephony data. I want every one of these call sites to use AppUtils.getApplication(). For file preparation I'll call FileUtil.ensureFile with the file's path. StorageDirs now builds its root from FileUtil.getStorageRoot, so the file helper and the root directory come from the same place.

Since PrefsUtils now has overloads simply named getString and getBoolean, the existing PrefsUtils.getString(context, prefKey, "") call resolves to the three-argument version. AppUtils no longer reads ActivityThread.currentApplication() first; it resolves through AppGlobals, then falls back to ActivityThread by reflection. I still need to check whether it can return null before the Application exists. ensureFile takes a path string rather than a File, so I need to confirm it creates missing parent directories the way prepareFile did. A test should show that an ID written with storage permission survives a prefs wipe, and that without permission getStoredFile returns null and only prefs are used.